The fun-zone model no longer builds against the current bet, request and callback APIs. It refers to members that do not match, such as the banker flag, the stake amount and the result callback's form, and it carries an unused EventBus import. It should compile again and send the same jalvedor request as before.

In serializeBets, FunZoneModel sets each JalvedorSetRequest.Event's oddID and a banker field from bets.isBanker. It builds systemAmounts from bets.stakeAmount, keyed by the selection count, with a single selected system of that size. Then it passes an anonymous ResultCallback<JalvedorResponse>() to setJalvedor. These names no longer line up. The event property is probably exposed as isBanker, Bets probably carries the value as stake, and ResultCallback is probably an interface now, so the constructor call has to go. The EventBus import is not used here and can be dropped. Related files are moving to the standard EventBus.getDefault() calls and to renamed accessors at the same time.

I keep the request shape as it is: three ids still give systemAmounts {"3": stake} and selectedSystems [3]. The rule that success needs fewer errors than selections also stays. A test should serialize a known Bets and check the JSON fields, including the banker flag and stake string.